The setting screen's view setup casts the results of its view lookups even though those lookups already return the right type. The same redundant casts appear elsewhere in the app. This clutters the code and raises IDE and lint warnings. The casts should go, with no change in behaviour.

In `SettingFragment.initView`, the results of `ViewHelpUtils.findView` are cast to `SimpleDraweeView`, `TextView` and `RecyclerView` before being stored in `avatarView`, `nicknameText` and `recyclerView`. `findView` is probably generic, so it infers its return type from the field being assigned. If so, these casts are redundant and only produce warnings. I still need to check its signature first: if it returns plain `View`, dropping the casts will not compile. Keeping the casts to silence nothing is the alternative, but it leaves the noise in place.

If a layout id pointed at the wrong widget type, it would still fail at the assignment with a `ClassCastException` after the cast is gone, so the runtime result is the same. The same cleanup applies to the framework `findViewById` calls and to a builder's `build()` call elsewhere. A check should confirm the project compiles and that the setting screen still shows the avatar, the nickname and the common settings list.